The preference-edit lambdas, SetRespectSilentAction among them, are hard to read and review. The captured preferences object sits in a field called `L$0`, and the parameters are named `obj` and `obj2`. A reader has to trace `create` and `invoke` to learn what each one holds. The fields and parameters should have descriptive names, and behaviour must stay exactly the same.

Today SetRespectSilentAction keeps the incoming MutablePreferences in a public field `L$0`. `create(obj, continuation)` builds a fresh action with the same `$enabled`, stores `obj` in that field and returns it. `invoke(obj, obj2)` casts `obj2` to a Continuation, calls `create`, then runs `invokeSuspend` with Unit. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure` on its argument, casts `L$0` to MutablePreferences and sets `ChimeKeys.RESPECT_SILENT` to `$enabled`. It does not compare against the stored value first. None of this is wrong; the names just hide the roles.

I am renaming the field to `preferences` and the parameters to `preferences`, `completion` and `result`. I am leaving the logic, casts and return values untouched. Sibling actions such as SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction, SetMasterEnabledAction and MarkCompletedAction follow the same pattern. I will rename them all the same way so they stay consistent. I am also keeping `$enabled` as it is, because the comments and the other classes refer to that captured name.

Because `L$0` is public, I still need to search the project for any outside reference to it, whether in tests or by reflection. Any such reference has to move to the new name. A test should pin down that invoking the action on a MutablePreferences sets only RESPECT_SILENT to the captured flag and returns Unit.